The filter calculator gives wrong low-pass results. The gain in decibels comes out too large, because it is worked out with the natural logarithm and not base 10. For the RL low-pass filter it is also taken from the output voltage alone, not from the ratio of output to input. In the RC filters the current, and the voltages derived from it, are computed from the output voltage when they should come from the input voltage across the full impedance. Users who check these numbers by hand get different answers. The gain, current and component voltages should match standard filter formulas.

In the filter calculation code, each filter branch computes a gain and a current and writes them to the result fields. The high-pass RC branch and the RC low-pass branch take the gain as 20 times Math.log of the voltage ratio. That is the natural log, so every "dB" figure is off by a factor of about 2.3. The RL low-pass branch is worse. It computes 20·Math.log(outputVoltage), so the value depends on the absolute output voltage rather than on Vout/Vin, and it still uses the natural log. In both RC branches the current is outputVoltage / impedance. The series current through R and C is driven by the full input voltage across the full impedance, so this divides the wrong voltage. The derived capacitorVoltage and the V_R figure (resistance × current) then inherit the error. The comments in those branches carry the same mistake: 0.005 A and 5 V where the correct values are about 0.007071 A and 7.071 V.

The fix is small. I use Math.log10 for every gain, take the RL gain from outputVoltage / inputVoltage, and compute current as inputVoltage / impedance. Reactance and impedance stay as they are, and so do the lines that compute capacitorVoltage and resistance × current. Their values change only because the current changes. I considered dividing the existing gain by ln(10) instead, but log10 says what is meant directly. I also update the example comments so they match the new arithmetic. Other filter branches, such as the RL high-pass and the RLC filters, probably share the same log and current pattern. I still need to look at those.

On edge cases, the existing comments note that at f = 0 the reactance is Infinity and the current becomes 0. Using inputVoltage does not change that. For RL, the ratio removes the dependence on the input voltage. An input of zero would give NaN, but the code probably rejects an empty input before it reaches this point.

The test should cover both fixed behaviours with numbers that are easy to check by hand. For an RC low pass at 10 V, 2 kHz, 1 kΩ and 100 nF, the gain is −4.1147 dB, and with the current read in mA both the current and V_R are 7.8248. These values would fail under either old formula. For an RL low pass at 1 kHz, 100 Ω and 10 mH, the output is 8.4673 V and the gain is −1.4451 dB. Asserting on the output voltage as well confirms the unit spinners are set correctly.